In the provider DAO's article upsert paths, the local read from column 2 (in_home_page) and the one from column 21 (is_in_feature) are both called `version`. A comment even has to warn about this. Readers are misled into thinking a version check is happening. The names should say what the values really are.

Two methods follow the same pattern. Each queries with `MediaArticle.ArticlesQuery.PROJECTION`, reads an int from the cursor into a long named `version`, and rewrites the row only when that value is 0. In the first method, column 2 is in_home_page, and the comment says outright that it is in_home_page "whatever the variable is called". In the second, column 21 is is_in_feature. Neither holds a version, so the name hides the real condition: we only act when the flag is not yet set. I'll rename them `inHomePage` and `inFeature` and drop the apologetic clause from the first comment, since the name now carries that meaning.

This is a pure rename. The column indexes, the `== 0` comparisons, `putArticleValues`, the `in_home_page` and `is_in_feature` puts, and the uuid-keyed update all stay as they are. I considered reading by column name through `getColumnIndex`, but that changes behavior and is a different task. The variables are local to each method, so nothing else needs updating. Existing tests, if any, should pass unchanged.